The home fragment freezes the screen while it loads. On open, pull-to-refresh, after a successful join, and on the other buttons that load data, the UI thread sits and waits for the network call, up to the configured timeout. Taps that return no result crash when joining, and shared mini-program cards usually go out without their thumbnail. The static handle other screens use to refresh this page also keeps an old fragment alive forever. I want loading that never blocks the UI, a clear message instead of a crash, working share thumbnails, and no leaked fragment.

Right now every load in this fragment starts an AsyncTask and then immediately calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it, from the main thread. That covers onCreateView, shuaxin, the pull-to-refresh handler, the LoadTask_one button, the SY_get_bargain join button, and the reload inside the join task's onPostExecute. The comment in onCreateView already admits what this does: the UI thread blocks until the result or the timeout. A timeout only prints a stack trace and does not cancel anything, so onPostExecute fills the page later either way. The wait buys nothing. It just stalls rendering and input for as long as the server is slow.

The fix is to call execute() and return. onPostExecute already does the page update on the main thread, so nothing depends on the value get() returns. Once that is gone, the ExecutionException, TimeUnit and TimeoutException imports have no users and can go. I could keep get() with a shorter timeout, but that would still block and still never cancel, so it would only shrink the freeze. The one-second temp_time throttle stays in front of pull-to-refresh and the join button. It now matters a bit more, because a non-blocking tap returns at once and a user could otherwise stack up tasks.

The join task's onPostExecute calls brick.is_dingzuo() without checking for null. When the background call fails it presumably returns null, and that is a crash. I'll return early with a toast saying the data could not be fetched. I won't try to decide inside the fragment why it failed. Whether the other tasks' onPostExecute methods have the same null problem, and whether getActivity() can be null by the time a now-asynchronous result arrives, still needs a look. Making the loads non-blocking widens the window in which the fragment can be gone when a result lands.

The share path has a real ordering bug. It starts a thread that downloads the thumbnail into the shareThumb field. Then, on the very next line, it copies shareThumb into msg.thumbData and sends the request. The download has almost never finished by then, so the thumbnail is null, or it is the previous share's image. The background thread should fill in msg.thumbData itself and then build and send the SendMessageToWX.Req. That also lets the shareThumb field go.

Before starting that thread I'll capture url_fx and wxApi in final locals, so a later share or a field change can't change what this share uses. If the download throws, the share still goes out, just without a thumbnail. That matches how the failure is handled today. I should confirm that sending through the WeChat API from a worker thread is acceptable.

For the leak, instance is public static and holds the last created fragment, and the Javadoc says nothing clears it. I'll clear it in onDestroyView, but only when instance == this. A newer fragment may already have replaced it, and that one must not be cut off. The Javadoc should then describe the new lifetime. Callers of shuaxin through instance will need to handle a null, which is worth checking.

Tests should pin down four things. First, onCreateView and the refresh paths return without waiting on the network. Second, a shared message carries the downloaded thumbnail bytes for the current url_fx. Third, a null join result shows the toast instead of crashing. Fourth, instance becomes null when this fragment's view is destroyed, but stays set when a different instance has replaced it.